The UID-object interface today stands alone and repeats attribute and base-id methods. Baseline and WorkSet each carry empty stub versions that return null or zero. UID objects should be real ADM objects that report their UID and UID id from what they hold or from the server.

Right now AdmUidObject declares getAdmBaseId, getUid, getAdmUid, getAttrValue and setAttrValue as a standalone interface. It duplicates part of AdmObject, but with only the Object[] form of setAttrValue. Baseline and WorkSet implement it with stubs that return null or 0L. WorkSet even declares both AdmObject and AdmUidObject and stubs every method of both. Nothing actually answers a UID question. I want AdmUidObject to extend AdmObject and keep only what is specific to it, getUid and getAdmUid. The shared attribute and base-id methods then come from one place, with no parallel copies that can drift apart.

The behaviour goes into a concrete base class that extends AdmObjectImpl. getUid returns the id's UID when the id is an AdmUid. Otherwise it uses the held ADM_UID attribute, or queries it through AdmCmd when nothing is held. That value may be an AdmUid or a Number, and anything else is an error. getAdmUid builds a twinned AdmUid from the UID, the object type and the base id's scope. Baseline and WorkSet shrink to constructors that take an AdmBaseId. Callers of their no-argument constructors, and of WorkSet(Object), still need a look. Tests should cover a UID-based id, a held numeric attribute, a held AdmUid value, and a missing UID that gives the error.